The repeat-interval dialogs in the add-event screen are hard to read. The "every N days" and "every N months" pickers hold their dialog builder in a variable named as if it were a login prompt. The number picker has a numbered, member-style name, and the button callbacks use leftover names like dialog1 or dialog12. Anyone working on these dialogs has to work out what each name refers to. Rename these locals so they say what they are, in both branches, and change nothing about how the dialogs look or behave.

Inside the repeat-options click handler, choices 4 and 5 each build a second dialog. In each one, an AlertDialog.Builder named loginAlert gets a title (select_day or select_month) and an inflated number_picker layout. A NumberPicker named mPicker1 is looked up by day_numberPicker and given a range of 1 to 500 for days or 1 to 100 for months. A value-changed listener writes into dayInterval or monthInterval. The positive "eventSave" button raises a zero interval to 1, builds repeatText, calls showRepeatText and eventData.setRepeatDuration, and dismisses. Its lambda parameters are (dialog1, whichButton1) in one branch and (dialog12, whichButton12) in the other.

Nothing is functionally broken. The problem is readability. loginAlert suggests an authentication prompt, which probably came from copying some other dialog. The m prefix on mPicker1 reads like a field even though it is a local, and the 1 suggests a second picker that does not exist. The numbered lambda parameters look like they were generated only to avoid name clashes. Someone changing these branches has to map each name back to its real role.

I'll rename the builder to pickerBuilder and the NumberPicker to numberPicker. The positive-button parameters become (pickerDialog, button) in both places. Each if block is its own scope, so the two branches can use identical names without shadowing each other. That keeps them visibly parallel. I considered pulling the two near-identical blocks into one helper that takes a title, a max value and a target interval. That is the cleaner long-term shape the duplication points to, but the branches write to different fields and use different unit strings. A helper would need a setter callback, and that makes the change bigger than a naming fix. I'd rather keep this change to names only, so a reviewer can confirm it is behaviour-neutral at a glance.

The lambda parameter names must not clash with anything in the enclosing lambda. The outer click listener already uses which, and possibly a dialog-style name. pickerDialog and button are new and don't collide. I'll check the outer lambda's parameter names before settling on them. The value-changed listener keeps its (picker, oldVal, newVal) parameters. picker does not conflict with numberPicker.

Everything else stays as it is. That includes the min and max values, the resource strings, the layout and view IDs, the zero-to-1 adjustment, the calls to showRepeatText and setRepeatDuration, and the existing comments about when the interval field updates. Nothing outside these two blocks refers to these locals, so no other code needs to change.

A test should confirm that behaviour is unchanged. Choosing option 4 should show a picker ranging from 1 to 500 under the select_day title, and option 5 one ranging from 1 to 100 under select_month. Saving after scrolling should store "N days" or "N month" text through setRepeatDuration and display it. Saving on first use without scrolling should store an interval of 1. A successful compile with no shadowing errors is the main check for the renames themselves.